The company-detail list screens do not agree with each other. Each one imports its "AppLogger" from a different package, so logging is scattered across several logger packages. Each one also posts to its own endpoint constant. The equity pledge list should log the way the other screens do, through the app's own logging. It should also request its rows from the same shared company category list endpoint that its sibling screens use.

Right now EquitypledgListActivity imports AppLogger from com.applog.util. Sibling screens pull a class of the same name from com.applog.util, com.common.log or com.logutil, and some go through a nested Logger2. The activity posts page, pagesize and company_id to ApiUrls.equityPledgeUrl. It parses the returned data as a JSON array of EquitypleledgBean and logs the array size. Because the logger imports and URL constants differ from screen to screen, the data-loading code is hard to keep consistent. I am moving this class, and the other list screens, to the app's LogUtils.logDebug. I am also pointing the request at ApiUrls.COMPANY_CATEGORY_LIST so every list uses the same endpoint constant.

The request parameters, the isActive check and the per-element Gson parsing stay exactly as they are. Only the URL constant and the logging call change. I still need to confirm that COMPANY_CATEGORY_LIST returns equity pledge rows for this company_id. If it expects some kind of category discriminator, the server's choice of which list to return still needs a look. A test should check that the request goes to the new constant with the same three parameters, and that an array payload still fills the list. A non-array payload still throws from getAsJsonArray, as it does now.